The taken-foods summary card is hard to trust when read. The screen passes the card the sum of carbs, protein and fat plus a small offset, but the card stores that value as "fat" and stores the real fat as "total". Its comments then warn that a fat of 0 can give Infinity or NaN, and describe the third macro amount as a total. The comments about which composer groups each end call closes are also unclear. The card should name and describe what it really receives and what it shows, without changing what the card draws.

Right now `DalnoRixSummaryLambda` takes protein, carbs, fat and total, in that order, after the expanded state and the progress state. The screen calls it with protein, carbohydrate, a value it calls `fatRatio`, then fat. But `fatRatio` is really carbohydrate + protein + fat + 1.0E-4f. Because arguments bind by position, `$fat` holds the macro total and `$total` holds the real fat. The chart code divides protein + carbs, and then carbs alone, by `$fat`, and then passes `$total` as the third argument to `MacroNutrients`. The values reach the right places, but every name on the way says something else.

That is the real problem. The comment above the ratio says the divisor is fat, so a zero fat gives Infinity or NaN before `clamp01`. Its worked example, protein 30, carbs 60, fat 30 at progress 0.5, gives 1.5 and then 1.0. Neither number is what runs today. The divisor is the macro total, 120 plus the offset, and the offset already rules out division by zero. Someone who trusts the comment might "fix" the divide-by-zero, or pass the real fat where the code divides. On the other side, the `MacroNutrients` comment lists carbs, protein, total, but the third value shown is fat.

I will fix the names and leave the behaviour alone. Swapping the caller's arguments to match the old parameter names would be the wrong move. That makes the chart truly divide by fat and makes `MacroNutrients` show a total, which changes what users see and brings the zero-fat problem back. Instead I rename the constructor parameters to protein, carbs, macroTotal, fat, which is the order the screen already passes them. I rename the fields to match, read `this.$macroTotal` as the divisor, and pass `this.$fat` to `MacroNutrients`. On the screen I rename `fatRatio` to `macroTotal` and keep the call order as it is. The comments then say the divisor is the macro total and can never be zero. The example becomes about 0.5 × (90 / 120) ≈ 0.375 and about 0.5 × (60 / 120) = 0.25, and the argument order is carbs, protein, fat.

The end-of-group comments need the same care. One comment says the calls after the label close the label group, then the toggle row, kcal row, date column and outer column. The other says the footer always closes the card. I want these to describe who ends what: the calls after the label close the toggle row and then the kcal row, and `ComposeFooterKt.FooterView` closes the branch group and the outer column after either branch. I still need to check `FooterView` to confirm it really ends those two groups before I write that down. A wrong comment here could lead someone to add or drop an end call and break the slot table.

For edge cases, when all macros are zero the divisor is 1.0E-4, the ratios are 0, and `clamp01` keeps them finite. When macros are large compared with progress, `clamp01` still caps each ratio at 1. The else branch with the linear bar is untouched. I should search for any other caller of this constructor, since its parameter meaning changes even though its types stay the same. An old-style call with fat in the third double slot would compile without complaint.

A test should pin down the example: protein 30, carbs 60, fat 30 at progress 0.5 gives chart ratios of about 0.375 and 0.25. `MacroNutrients` should get "60.0", "30.0", "30.0" with fat as the third value. Zero macros should give finite ratios of 0. The test should also check that composition keeps balanced start and end groups in both the chart branch and the linear-bar branch.